The transaction DTOs now follow the AMS naming (amsId, communicationId, amsStatus, totalAmount and so on), and several old fields are dropped or replaced. The test-data generators in ModelGenerateExtensions still build RTransactionDTO, RTransactionPostDTO, RTransactionDetailDTO and RTransactionReceiptDTO with the old field names, so they no longer match the models. Please bring these generators in line with the new shapes. Keep their current behaviour: the same counts, random ranges and the shared fixed communication id. Their doc comments should describe the new fields, so tests that depend on them keep working.

The generators build each DTO with named constructor arguments written against the old field set. For RTransactionDTO they pass id, posReferenceId, externalReferenceId (an AmsTaskID), executionDateTime, source, amsPosId, timestamp, state, amount, paymentType, maskedCardNumber, track2, pinState and cvm, and then three bare positional nulls. The comment above that call explains how fragile this is. Kotlin accepts positional arguments after named ones only while every named argument sits in its declared position. Now that the DTO's parameters are renamed and reordered, that call cannot survive a light edit, while the other three builders pass only named arguments.

I'm going to name every argument, including the ones that are now null: amsBatchDate, transactionId, invoiceNumber, receiptNumber and amsOrderId. Once nothing is positional, argument order stops mattering, and the warning comment can go instead of being kept up to date. Keeping a positional tail would be the other option the code suggests, but it is exactly what made this call brittle, so I'm not keeping it. The remaining fields map across by meaning. id becomes amsId, posReferenceId becomes amsBatchID, amsPosId becomes communicationId, timestamp becomes amsDate, state becomes amsStatus, amount becomes totalAmount and paymentType becomes type. Fields with no counterpart in the new model (source, maskedCardNumber, track2, pinState, cvm, executionDateTime) are simply dropped. That leaves AmsTaskID with no use here, so its import goes. I should still check whether anything else in the project needs that type.

RTransactionPostDTO maps as follows: externalReferenceId becomes amsId, id becomes transactionId, amsPosId becomes communicationId and executionDateTime becomes transactionDate. The fixed "CA13246" stays, so every element still shares one communication id while the AmsTransactionID changes per element. I'll rewrite the doc comment to state that in the new names. The loop over 1..this is unchanged, so a receiver of zero or below still gives an empty list.

RTransactionDetailDTO shrinks a lot. messageSignature, authorisationStan, authorisationRrn, displayMessage, customerMessage, originalPaymentId, merchantPosEntryCode, datetime and returnedTerminalId have no place in the new model. The others are renamed: authorisedAmount becomes totalAmount, tipAmount becomes tip, maskedCardNumber becomes maskedPan, cardSequenceNo becomes sequenceCode, message becomes responseMessage, originalAmsTransactionId becomes referenceId, amsPosUserId becomes communicationId, cardholderVerificationState becomes pinState and receipt becomes amsReceipt. The new nullable fields are all set to null: amsBatchDate, invoiceNumber, receiptNumber, approvedCode, emvAid, emvAppLabel, batchNumber, cancelledBy, declinedReason, amsOrderId, blikCode and dccData. The random ranges stay where they are: 0..1000 for totalAmount and amount, 0..10 for tip, drawn independently. The doc comment needs its names updated.

The receipt DTO now carries type, data, url and fePresignedUrl in place of content, key, documentUrl, content2 and the two copy URLs. That means generateReceiptData is no longer called from generateRTransactionReceiptDTO. It probably still has other callers, and I need to check that before deciding whether it stays. I'll point the receipt's doc comment at the new fields. The type parameter is still ignored in favour of a random value, and this change doesn't touch that.

Tests should pin down what the doc comments promise. The list generators return exactly n elements and an empty list for zero or below. Post DTOs share communicationId "CA13246" and have distinct amsId values. Detail amounts are whole numbers within their stated bounds. The fields set to null really are null. A test that builds every generator also confirms that the fixtures match the current DTO constructors.